The static flag on MainActivity that records whether the impression credit request has been started is misspelled as "impressioApiCall". The typo is easy to trip over and reads like a mistake in a public field. Other code reads and writes it: the banner ad listener in Utils, the app-start harness, and MainActivityTest. Please rename it to impressionApiCall everywhere it is used. Behaviour must not change. The banner timer and credit request logic should work exactly as it does now, and the existing tests should still pass.

Today MainActivity holds a public static boolean named impressioApiCall. onCreate resets it to false, since static fields outlive a single activity instance. It is cleared again when the user picks the Home or About Us drawer items. It is set to true just before a new Utils.ImpressionCreditRequest is executed, and only when the user status is 1 and MainActivity.timer is nonzero. The name is a plain misspelling of "impression". Nothing about the logic is wrong.

I'll do a straight rename to impressionApiCall. I'm not wrapping it in an accessor or moving it, because other classes touch the field directly. The ad listener in Utils gates onAdLoaded on it together with bannerTimerChecker. The StartApp harness loops on it while Utils.isImpressionRun holds. MainActivityTest asserts it false after the first countdown and true after navigating Home with status "1". All of those references have to change in the same step or the build breaks. The comment near the credit request that mentions the field by name should also be updated so it stays accurate. I'll search the project for any other occurrence of the old spelling, including reflection or string references, which probably don't exist but are worth a check.

No value, condition or ordering changes, so there are no new edge cases. The existing MainActivityTest assertions already pin the behaviour that matters: the flag stays false when no credit is due and becomes true once the countdown ends for an active user. Those tests passing unchanged apart from the name is the check I need.